The home screen's bottom navigation bar should move to the shared navigation feature's wrapper view. The home activity should stop wiring its own bottom navigation, so that tab setup and behaviour live in one place and stay consistent with other screens.

Today HomeActivity calls HomeNavigation.attach(this, binding.homeBottomNavigation) in onCreate, right after setContentView. It hands binding.homeBottomNavigation, now a BottomNavigationWrapperView, to an activity-level helper. The home layout binding now types homeBottomNavigation as BottomNavigationWrapperView from the nav feature module. That wrapper presumably sets itself up, so the attach call no longer matches the view's type and would duplicate the wrapper's own handling. I am dropping the call and its import rather than adapting HomeNavigation to accept the wrapper. Keeping both would split navigation logic across two places.

I still need to check whether any other code calls HomeNavigation; if nothing does, it can probably go. I also need to confirm that the wrapper sets its own selected item and listeners when inflated. A test should check that the home screen shows the bottom navigation with the correct tab selected and that tapping tabs still navigates. The toolbar and in-store FAB setup that follows stays as it is.